The completion fragment no longer compiles against the shared helpers and view model it depends on. Their parameter names and call styles have changed. The call that hands over the week success flags, the error state layout call and the points formatting call all need to match the current signatures. Otherwise the screen cannot build. Its behaviour must stay the same: the week flags, the error retry and the grouped points title.

In the fragment, the week flags read from WMGCompletionActivity are passed to defineWeekSuccessStatus using the named arguments completionSuccess and isForCurrentWeek. The view model probably now names these isUserSuccess and isThisWeek, so the call has to use those names. The values themselves stay the same. The error branch calls showErrorStateLayout as an extension on binding.stateLayout and passes customsSupport by name. The other fragments changing alongside this one all switch to a plain function call that takes the state layout as its first argument. I follow that same shape here and pass customerSupport by position, so the misspelled parameter name is no longer relied on. The retry lambda still calls viewModel.fetch().

The title currently uses format(data.potentialPoints, "#,###,###"). That helper probably exists now as an extension on the number, so I call data.potentialPoints.format with the same pattern. It should still render 12500 as 12,500. The content description still comes from the title text. A test should check that the success title shows the grouped number, and that the error state's retry triggers fetch again. I still need to confirm the extension's receiver type matches potentialPoints.